The product-selling screens (live product create, product create, degree, category and brand pickers) still implement their view callbacks through the nested view interface of the old product-create contract. The sell flow's view contract now lives elsewhere, so these fragments are bound to a contract that no longer matches. They should implement the sell contract's view interface and keep their current behaviour. That includes delegating launchActivity and killMyself/killSelf to the interface defaults. This keeps the sell screens compiling against one shared contract.

LiveProductCreateFragment extends SimpleFragment<ProductSellPresenter>. It implements ProductCreateContract.ProductSellView along with the click, keyboard and adapter listeners. Its killMyself and launchActivity overrides call that interface's default methods explicitly through the ProductCreateContract.ProductSellView.super form. The presenter is ProductSellPresenter, so tying the view to the create contract's nested type is a mismatch. The move of the sell view interface to its own contract, ProductSellContract.ProductSellContractView in app.mvp.contract, has to be reflected here and in the sibling fragments that share the same pattern.

The change itself is mechanical. I swap the import and the implements clause, then retarget the two explicit super calls to ProductSellContract.ProductSellContractView.super. The qualified super calls are the part that needs care. Java requires the named interface to be a direct superinterface of the class. If I changed only the implements clause and left the old qualifier, the file would not compile. I keep the overrides as explicit delegations rather than dropping them, because the class probably needs to resolve conflicts between defaults and the base fragment. Whether that is so still needs a look.

Other files have to change the same way. ProductCreateFragment, ProductDegreeFragment, DegreeSelectFragment, CategorySelectFragment and BrandSelectFragment use launchActivity/launchIntent and killMyself/killSelf overrides that also call the interface defaults. The presenter's expected view type and the Dagger component or module that binds the view probably need updating too. I also need to confirm that the new interface declares the same methods and defaults as the old one. A build is the main check. A small test could confirm that killMyself and launchActivity still reach the default implementations, for example by checking that the activity finishes or the intent starts.